The send confirmation screen has fallen out of step with the shared helpers it relies on: the error-message helper, the use case's currency lookup and the info view's subscription handle. It needs to build again and keep its current behaviour.

The fragment imports showErrorMessage from app.util. It formats the zero fee with viewModel.useCase.currency and, in onDestroyView, calls binding.infoView.disposable.dispose() before super. The shared code now probably exposes showError, a getCurrencyInfo() accessor on the use case and a disposables member on the info view. So each of these references needs to follow the new names. I import showError under the alias showErrorMessage rather than renaming every call site. That keeps the change small and leaves the error paths in the screen untouched.

I still need to check that getCurrencyInfo() returns what formatAmount accepts, and that disposables can be disposed the same way. The disposal stays before super.onDestroyView so the info view's subscriptions end before the view is torn down. Other screens, such as the token chooser, are probably moving to the new use case accessors in the same way. A test should confirm that the fee row shows 0.0 formatted in the use case's currency, and that leaving the view disposes the info view's subscriptions.